The handle to the native library that the app reaches through `VnetClass.Clibrary` is a field spelled `INSTANTCE`. It is a typo. The field is used in many places: the VPN service's packet loop and cleanup, the broadcast receivers, and `MainActivity`. Every new call site repeats the misspelling, and anyone searching for the conventional name finds nothing. The field should carry the standard `INSTANCE` spelling everywhere. The app should compile, load the same library, and behave exactly as it does now. The goal is clearer, less surprising code for whoever touches the native bridge next.

The `Clibrary` interface in `VnetClass` declares a constant that holds the result of `Native.loadLibrary("VnProjectForAndroid", Clibrary.class)`. Every wrapper call goes through that constant. In `LocalVPNService` that covers `AndroidEnEndWrapper` in `cleanup()`, `AndroidPnicCapMWrapper` when the read loop starts, the A, AAAA and PTR DNS wrappers, and `AndroidVnicPacWrapper` for non-DNS UDP, TCP and ICMP packets. The same constant is also used by `ReqCheckTimer`, `Timer`, `ScreenOn`, `Adch` and `MainActivity`. The constant is spelled `INSTANTCE`, and nothing else is wrong with it.

The fix is a plain rename of the declaration to `INSTANCE`, followed by updating every reference. I am renaming rather than adding a correctly spelled alias next to the old one. An alias would mean two names for one loaded library, and the typo would live on. The field is an interface constant, so it is implicitly public static final. A rename is only safe if every Java reference in the project moves with it, and the compiler will flag any I miss. Nothing outside the app should depend on this name. It is worth a quick search for reflection or string lookups of "INSTANTCE", though I don't expect any.

The files I need to touch are `VnetClass` for the declaration, `LocalVPNService`, `ReqCheckTimer`, `Timer`, `ScreenOn`, `Adch`, and `MainActivity`. In `MainActivity` the version lookup `AndroidGetVersion().getString(0)`, the request re-send in the resume path, and `AndroidPonWrapper` all change. In each file only the identifier changes. The arguments stay exactly as they are: `bufferToNetwork.array()`, the DNS fields, `readBytes`, and the destination host address. The same goes for the conditions around the calls, such as the PTR check on "198.in-addr.arpa" and the TCP destination comparisons. Comments and string literals stay too, including the Japanese toast text in `ReqCheckTimer`.

On behaviour, the library name passed to `loadLibrary` stays "VnProjectForAndroid", and the native method signatures are untouched. JNA maps by method name on the interface, not by the field name, so no native symbol changes. The library is still loaded when the interface is first used. Ordering of calls in the packet loop does not move, so the `dataSent` handling and the queue hand-off to `WriteRunnable` are unaffected.

One edge case is stale build output. If an incremental build keeps an old class that still references `INSTANTCE`, it would fail at runtime with a missing field, so I'll do a clean build. Any test sources or instrumentation code that reference the old name also need updating. I should search the whole tree, not just the main source set.

There is little to test in the way of logic. The real check is that the project compiles with no remaining references to the old spelling. After that, I'll do a smoke run that loads the native library. `MainActivity` calling `AndroidGetVersion` and showing the "Ver:" label is a cheap confirmation. Starting the tunnel and passing some DNS and TCP traffic confirms the packet loop still reaches the native wrappers. Stopping the service confirms `cleanup()` still calls `AndroidEnEndWrapper`.